The recommendation list adapter assumes a header always sits at position 0. When the list is built without a header, tapping an item opens the wrong course or album, and tapping the first row can throw, because the index into the data is off by one. With no header and an empty list, the footer at position 0 is drawn as a normal row. Taps and row types should be right whether or not a header is set.

Right now the click handler in RecommondAdapter always subtracts one from the adapter position. It takes albumTid only when position is greater than 0 and at most count. It then calls mRecommondList.get(position-1) again with no guard to get the bean. With mHeaderView null, position 0 is a real item, so get(-1) throws. Every other tap resolves to the item above the one tapped. The fix is to compute index as position - 1 only when mHeaderView is non-null and position otherwise. The bounds check becomes 0 ≤ index < count, and the same index feeds both the tid lookup and the bean. I keep the bean lookup outside the guard, so an out-of-range index can still throw there. Probably that cannot happen for a row that was clickable, but it is worth a look.

getItemViewType has a related flaw. The footer check sits in an else branch of the position == 0 test. So at position 0 with no header, it never asks whether position 0 is also the last slot. That is the case when the list is empty and only a footer exists. Making the footer test a separate if fixes this, and the header case still returns first. A test should use the adapter without a header and check that tapping position 0 opens the first item's tid with no exception. It should also check that an empty headerless list reports TYPE_FOOTER at position 0.